The CLI tool tests all reach the in-process Component Manager fixture through a helper class named `CliCmAccess`. They use it for the CM client, the SSO server and directory, the vmomi URI, the admin password and the VECS directory. The name ties a general CM server fixture to the CLI. It should carry a neutral name so other test suites can share it without confusion.

At present CisRegTest, CmToolsTest, LoadPrivRoleTest and the shared ToolRun helper all import `com.vmware.cis.services.cm.service.CliCmAccess`. They call its static members `client("admin")`, `sso()`, `vmomiUri()`, `password()` and `vecsDir()`. Nothing in these accessors is CLI-specific; they expose a running CM server and its SSO fixture. So the problem is only the name. I am renaming the class to `CmServerAccess` in the same package and keeping every static method signature as it is. That way each call site changes only its qualifier and no behaviour moves. I considered keeping a deprecated `CliCmAccess` that delegates to the new class, but that leaves two names for one fixture. I would rather update every user in one pass.

The class itself, and any other module that imports it, probably needs the same rename. I should search the whole project for `CliCmAccess` so nothing is left uncompiled. These tests already exercise every accessor: ToolRun.ready registers the admin and the SSO spec, CisReg and CmHttpsRegistration log in, CmLookup reads from VECS, and LoadPrivRole wires up the data service. No new test is needed, but the existing suites should still pass unchanged.